The player engine's tests sit in a holding tree that is not compiled, so they never run with the rest of the suite. Now that the engine builds, they should run as ordinary tests, and the lock-screen behaviour on screen-on needs coverage too.

The shared helper for the engine's tests opens with a note. It says the tree is parked under src/test/pending, not compiled, until the engine is in the build. It says to move the tree to src/test/java once PlayerManager builds, which waited on MainActivity and LockScreenActivity. With those in place, the move is due and the note would be stale and misleading, so I drop it. I also need to confirm that the wiring it mentions is now real and not left in a side file: MainApp's start, the manifest's service and receiver, and the bound service in the tests' app. A simpler step would be to keep the tree aside and build it only on demand, but then it goes on rotting unseen.

Once these tests run in one process, shared state becomes a problem. PlaybackReceiver.playerListener probably still holds the binder from the previous test's service. So the stub app clears it before it builds and binds a fresh PlayerService. The lock screen now exists, which lets me add J30 with PlayerTesting's helpers. A screen-on broadcast while a list plays should start LockScreenActivity, and after pause a second screen-on should start nothing.